The administrative region table (first-level regions) has to exist as soon as the app starts. The region sync writes its rows with raw SQL. On a fresh install that table has not been created yet, so those writes fail and the city picker on the main screen gets no regions to show.

Right now WaterApp's onCreate sets up HttpUtils and creates the DbUtils "water" database. Nothing in it creates a table for AdminRegion1. xUtils only creates a table lazily, when its ORM calls such as save touch the entity. The region sync writes with plain SQL, so it never triggers that. On a new database its inserts probably hit a missing table. I could have the sync task create the table before it runs, but other readers, such as queries through Selector, would still depend on that order. Creating it once at startup with createTableIfNotExist(AdminRegion1.class) fixes the problem at the source. It is a no-op when the table already exists.

A DbException here shouldn't crash startup, so I catch and print it. A comment will explain why the table is created ahead of time. The sync SQL probably needs a check that its column names match what the entity generates.

Tests should cover a fresh database. After sync, region rows should be readable as AdminRegion1, and the main screen's city picker should get built.